The video channel fragment builds its top menu with bare numeric fragment IDs: 1017 for the sub-category lookup and 1001 for the "全部節目" entry. These magic numbers are hard to read. They can silently drift from the IDs that MainActivity dispatches on. This fragment should refer to the screen identifiers by their shared names, as the other fragments are being updated to do.

In Amvideo_ChannelFragment.setTopMenu, I resolve the parent category. I then call getSupCategories with the literal 1017 and prepend a "全部節目" MenuItem with the literal 1001. Those numbers are fragment IDs. MainActivity probably already exposes them as named constants, given that sibling fragments are switching to FRAG_VIDEO_CHANNEL and FRAG_VIDEO for the same pair of values. I'll import MainActivity and use MainActivity.FRAG_VIDEO_CHANNEL and MainActivity.FRAG_VIDEO. That keeps a single source of truth rather than defining local constants that could diverge.

Behaviour must stay identical. I still need to confirm that FRAG_VIDEO_CHANNEL equals 1017 and FRAG_VIDEO equals 1001 in MainActivity. If either differs, the menu would route to a different screen. The rest of the method stays as it is: the loop starting at index 1 that sets top_menu_amvideo_14 and reads NEWS_ITEM. Amvideo_fragment, NewsFragment, HomeFragment and others get the same treatment. A test should check that the top menu's first item has the same FRAG_ID as before, and that sub-category items resolve as before.